The same "pick the largest power-of-two decode sample size" loop is copied into the sticker view, the saved-images thumbnail grid, frame loading and image loading. Each copy is written a little differently: some cap the sample size at the source's shorter side, some do not. That makes the copies hard to keep consistent and easy to get wrong when one is edited. I want one shared place to compute this, with every decoded size staying the same.

In StickerView, the static sampleSizeFor doubles the sample size while the longer source side divided by twice the sample size is still at least the target. It also stops once twice the sample size would pass the shorter side. Both callers in getStickerBitmap pass shownSide times the square root of cacheFactor. FrameOperation has the same loop written in terms of a scale factor with the shorter-side cap. LoadOperation and MyImagesActivity use it without any cap. I plan to add a static calculateSampleSize(scale, minSide) to BitmapFactoryUtils and express every copy through it.

For the sticker, scale becomes shownSide·√cacheFactor divided by the longer side. The condition sampleSize·2·scale ≤ 1 is then algebraically the old comparison when sides are positive, so sample sizes should not move. I am folding the cache factor into sampleSizeFor, which makes it an instance method, so both callers just pass shownSide. It reads cacheFactor at call time, as the inline expressions did. The uncapped callers pass Float.MAX_VALUE so their behaviour stays uncapped. I still need to check MyImagesActivity when bounds decoding fails and the reported dimensions are not positive, because the division now happens before the loop. A unit test for calculateSampleSize should pin down exact powers of two at the boundary (scale exactly 1/2, 1/4), a scale above 1 returning 1, and the minSide cap stopping the doubling.